The back and confirm icons in the editor's action bar have no content description, so screen readers announce them as unlabeled images. They need proper spoken labels for close and apply. The Java slot-content lambdas also need a working way to put this same bar on screen, passing in the runtime `Composer` and change flags they already hold.

Today `ActionButtonRow` draws an arrow-back image and a check image, each wrapped in a clickable modifier. Both pass `contentDescription = null`, which is why accessibility services see nothing meaningful. I'll use `stringResource` with `R.string.editor_tool_close` and `R.string.editor_tool_apply`, importing `R` from `tap.photo.boost.restoration`. Whether those string entries already exist, and in every locale, still needs a look. A test should find both nodes by their content descriptions and check that clicking each one fires the matching callback.

The Java callers, such as `SlotContentLambda`, now cast to `androidx.compose.runtime.Composer`. They call `ActionButtonHelper.ActionButtonRow(null, content, fallback, $composer, 0)` with a null modifier, raw `Function0` values and an int for `changed`. I'll add a `@JvmStatic` overload with exactly that shape. It maps a null modifier to plain `Modifier` and casts the `Function0<*>` arguments to `() -> Unit`. That cast is harmless because the results are never used. It then hands off through `app.editor.lowered(composer, changed)`. I'm routing through that helper rather than rewriting the Java against generated composable signatures, which are brittle. Its exact behaviour with `changed = 0` is probably a full recompose, but it is worth checking. A second test should drive the slot lambda from Java with a null modifier and confirm the bar renders.